The int-field hash-combining step is done by several different helpers across the model classes: an unclearly named `m.g_2.a`, `util.HashMixer.mixInt` and `hash.HashUtils.mixInt`. We want every class's hashCode to use one clearly named, shared helper, so the hashing stays consistent and readable.

In CatalogEntry.hashCode, `defaultBuyInCents` is folded in through `m.g_2.a(value, accumulated, 31)`. That name tells a reader nothing. Other classes reach for `HashMixer.mixInt` or `hash.HashUtils.mixInt`, which do the same job with the same argument shape. I am consolidating on `app.util.HashUtils.combineIntHash` with that same (value, hash, multiplier) signature. Here the change is only the import and the one call. The surrounding `A.m_2.b` string/list combines stay as they are, since what they are for is unclear and they are outside the int-hash cleanup.

The new helper has to do exactly what the calls it replaces do. Otherwise hash values shift, and anything that depends on them, such as persisted ordering, would break. I still need to check that the old helpers agree with each other. AnchorInfo, AccountStats, GameDef, LedgerEntryEntity, PlayedSession and GameStats get the same swap, and the PlayedSession comment is updated to name the new method. A test should pin down that hashCode values for fixed instances do not change.